The shared list layouts are getting new view IDs: in the recycler-with-refresh layout the swipe-to-refresh view becomes swipeRefresh and the empty-state view becomes container. The history list screen still refers to the old generated binding fields, so it no longer compiles against the updated layout. The screen needs to refer to the new names and keep working exactly as before: same refresh colours, pull-to-refresh, spinner handling and switching between the list and the empty state.

Today HistoryListFragment reaches its views through RecyclerRefreshBinding as swipeRefreshLayout and emptyView. setupViews sets the three colour resources and the refresh listener on the swipe layout. showList hides the recycler and shows the empty view when the list is empty, and does the opposite otherwise. showState turns the spinner on for RUNNING and off for any other status, and only a FAILED result with a non-empty message goes on to the snackbar. Because the data-binding fields come from the layout IDs, renaming the IDs breaks every one of these references.

I could put the old IDs back in the layout, but the renaming is meant to make the shared layouts consistent, and the other screens already follow it. MedicineActivity, LabActivity and LabGroupActivity switch to refreshLayout on AccountListBinding, and QueueFragment moves to the new ListScreenBinding3 names. So I only update the references here, using swipeRefresh and container, and change no logic. The name container is vague for an empty-state view, but it is what the binding now generates, and it is still the view that swaps visibility with recyclerView.

I will check that no other class still uses RecyclerRefreshBinding's old swipeRefreshLayout or emptyView fields. Tests should confirm that an empty list shows container and hides the recycler, that a non-empty list does the reverse, and that RUNNING, success and FAILED each set the spinner as before.